The password-reset test in MainScreenTest only checks that the stored password for user 5 becomes "newpass1". It never proves the change works for a real user. It should confirm through the login screen that the old password is rejected and the new one lets the user in.

Today the test resets the password, waits for the "密码修改成功，请重新登录" dialog, dismisses it, and moves on to LoginActivity. It then reads the users record for id 5 from app.backend and asserts the password field equals "newpass1". That ties the test to how the backend stores passwords, and the field could well be hashed later. It also never exercises the path the user actually takes afterwards. I'd rather assert behaviour through the UI, the same way the rest of the test drives the app.

So I keep the LoginActivity returned by app.next. On it I enter phone 13900000009 with the old password "abc123", tap btn_login, wait for the "用户名或密码错误" dialog and dismiss it. I then enter "newpass1" on the same screen and expect app.next to reach MainActivity. This checks both sides: the old password no longer works and the new one does. I'm assuming 13900000009 is the account for user 5 and that "abc123" was its previous password, which is worth confirming against the fixture.